Several shared helpers in the utility class, and the static map in RingtoneDownloader that holds the bundled ringtones, have names that don't say what they do. Anyone reading the list screens has to open each helper to learn whether a call shows a toast or a dialog, copies a raw resource or inserts a media entry, or strips or adds a file extension. These names should describe what each helper actually does. Every list view (bundled, installed, yesterday and download) should use the new names consistently, and the behaviour of every screen should stay exactly as it is.

This view builds its titles and paths arrays from RingtoneDownloader.mainMap. A tap looks up the raw resource. A missing one (playResId of -1) clears loaded and calls AppUtils.showMessage with error_resources. Otherwise the view plays the resource, shows the install dialog and styles it with AppUtils.styleDialog. Confirming install calls AppUtils.installResourceRingtone, and only when a.requestStoragePermission() returns true. On a true result it calls refreshList, which passes titles through AppUtils.namesWithoutExtension before building the adapter.

The problem is naming, not logic. The map field and these helpers use vague or misleading names. For one of them, the name I am moving to says it appends an mp3 extension, which is the opposite of what namesWithoutExtension implies. I need to confirm against the helper body that the new name matches its behaviour. The local variable noExt keeps its name here, so it may read oddly afterwards. I could add thin aliases beside the old names, but then there are two names per operation and the confusion stays. A straight rename of the definitions and every call site is cleaner. The compiler will catch any caller I miss.

The call sites are spread across the other list views. The installed list uses getInstalledRingtones, findRingtone, deleteRingtone, showMessage, styleDialog and setupPageIcon. The yesterday and download views use showProgress, hideProgress, installDownloadedRingtone and namesFromUrls alongside the shared ones. All of them move to the new names in the same change. RingtoneDownloader itself and AppUtils also need their definitions renamed. Anything else that reads mainMap still needs a look.

Behaviour must not change. The storage-permission gate stays in front of the copy, and a missing resource still sets loaded to false so isOK reports false. refreshList still reads the first visible row before setAdapter so the scroll position survives. Beyond a clean build, a test should check two things. Tapping an entry with no raw resource shows the error toast and leaves isOK false. Installing a bundled ringtone with permission granted refreshes the list with the same display names as before.